The Maximo integration bean still carries leftover test scaffolding. When callers pass null arguments, several lookup and update methods quietly substitute hard-coded sample values: a parent asset id, an ASSETNUM, a tag id, and a location update on a fixed asset. Event handling also pushes a fixed tag to a fixed location when there is no sensor event. Several exceptions are swallowed without trace. The toggle mapping and the tag extraction from generic payloads can throw on missing data. I want null inputs to yield empty or negative results, no phantom writes to Maximo, errors logged, and missing data handled gracefully.

Right now the query methods in this bean react to a null argument by making up a value. If parentAssetId is null, 5000 is used. If the asset property map is null, a Hashtable with ASSETNUM "TS-2" is built. If the tag list is null, "a12345678" is used. The property update method is worse: when propName or propValue is null it overwrites iAssetId with 1560 and sets LOCATION to "AIR102". In the event path, the branch that logs "ibmse is null, no action to perform" still resolves tag "a12345678" and writes LOCATION "AIR103" to that asset before it returns. All of this is debugging residue, and it sends real reads and writes to whatever Maximo the bean is configured against.

The fix is to take the fallbacks out and short-circuit. The query methods return a new empty list of the matching element type: Integer for the id lookups, Asset for the asset lookup. The update method returns false. I could instead throw IllegalArgumentException, but the interfaces already return collections and a boolean, and callers probably treat an empty result as "nothing found". Returning empty is the smaller behaviour change. For the ibmse-null branch I only delete the hard-coded lookup and update, so it logs and returns, which is what its own trace message already says.

Error handling has gaps too. The outer catch in the event handler has the comment "the exception is swallowed". The two SensorEventException catches in getAllEPCsFromPayload are empty. I'll route all three through this.getLogger().exception(this, methodName, e), the way the rest of the class reports errors. I need to check that methodName is in scope in getAllEPCsFromPayload. The trace calls there pass a literal "getAllEPCsFromPayload", so a local may not exist and might have to be declared.

The toggle mapping reads the asset's current value by tag and casts it to String. Then it calls currentValue.equals(option1). It throws a NullPointerException when getAssetByTagId returns null, when the property map is null, or when the attribute is unset. I'll guard the lookup so a missing asset or map gives a null current value, and flip the comparison to option1.equals(currentValue). A null current value then counts as "not option1", so the new value becomes option1. That seems the sensible first toggle state. The cast stays as it is, so a non-String value still fails. I'll update the comment to say exactly that.

In the generic map payload branch, group is dereferenced for both the taglist array and the single tag attribute with no null check. I'll guard both reads so a null group gives null, which falls through to the existing empty and null handling. I should check how a null tag is treated further down in that branch. If it is added to the tag set as is, that still needs a look.

Tests should cover each query method returning an empty list for a null argument, with no backend call made. The update method should return false for a null name or value and issue no update. The ibmse-null event path should touch nothing in Maximo. The toggle should pick option1 when the asset is missing or the attribute is unset, and option2 when the current value equals option1. A generic payload with a null group should not throw. A thrown SensorEventException should reach the logger.